When the cloud album is closed without picking anything, the caller waiting on the selection never hears back, so a suspended selectMedia call is never resumed. Closing the album with no pick should end the selection with an empty list.

In CloudAlbumHelperFragment, onActivityResult acts only when the request code matches CloudAlbumActivity.Launcher.getRequestCode() and the result code is RESULT_OK. A cancelled album therefore does nothing, and the callBack, which onResume invokes, never fires. The doc comment even states that it never fires on cancel. Whatever waits on callBack, probably the suspension in CloudAlbum.selectMedia, stays pending forever. I will drop the RESULT_OK condition so that every result for our request code is handled. mMultiSelected is already reset to a fresh list for each result, and the extra is read with a null-safe call on data. So a cancel with null data should probably leave an empty list for onResume to deliver. I still need to confirm that onResume treats an empty list as a result to hand on. I will also update the callBack comment and remove the unused Activity import.

A test should host the helper in a FragmentActivity and start a selection. It should capture the started request, pause and stop the host, deliver RESULT_CANCELED with null data, then restart and resume the host. It should then assert that the picked result equals an empty list rather than staying null.